Our Apollo adapters call their CustomScalarAdapters parameter `customZalreNix`, a name that is unclear and says nothing about what the argument holds. That makes the adapters harder to read and does not match the Adapter interface they override. The parameter should read as `customScalarAdapters` in every adapter, and behaviour should stay exactly the same.

CommunityDataAdapter overrides fromJson and toJson, and both take a CustomScalarAdapters argument named customZalreNix. The only use of that argument is to pass it on to AmityDataAdapter.obj().nullable(), once when reading the "community" field and once when writing it. The name tells the reader nothing, so I want `customScalarAdapters`, which matches the type and the usual Apollo naming. The rest of the logic stays as it is: the selectName loop, the break on an unknown index, and a null or missing community that leaves the token unreachable.

A rename inside one file would leave the codebase inconsistent. I will apply the same rename to the other adapters that use the odd name, including IntAdapter, DoubleAdapter, and enum adapters such as SexTypeAdapter, EvleTixAdapter and UserPaidAccessKindAdapter. Kotlin overrides may rename parameters, but a mismatch with the base interface probably produces a compiler warning, and matching the interface name avoids it. Nothing should change at runtime. The existing tests should still pass and a compile should succeed. A round-trip test of CommunityDataAdapter with a null community would confirm that the output is unchanged.